Opening the sub friend list screen for a friend whose sex is not set crashes the activity. The title should still appear: "his friend" when sex is 1, and "her friend" in every other case, including when sex is missing.

In onCreate of SubFriendListActivity, after setting up rvFriends and asking mFriendPresenter for the friends of friend.getUserId(), I set tvTitle from friend.getSex().intValue() == 1. getSex() returns a boxed value, so a friend with no sex recorded throws a NullPointerException during unboxing. The screen then dies instead of showing the list. The comment there already admits this risk.

The fix is a null check ahead of the comparison. I keep the existing rule that any value other than 1 picks R.string.her_friend and make null follow the same branch. That is the smallest change and it keeps the title logic inline. Another option would be a separate neutral string for an unknown sex, but that means adding a resource and changing what users see. I update the comment so it states that null falls to "her". A test should cover sex 1, another value such as 2, and null, and check that null no longer throws.